The choice view cannot be built right now. `ChoiceView` reaches into its view binding through `llContainer`, `llContent`, `tvTitle`, `tvWarning` and `vBottomLien`. `ViewChoiceBinding` only offers `firstLayout`, `secondLayout`, `firstText`, `secondText` and `divider`. It also has no way to bind a layout that is already inflated.

The binding should expose the names the view uses, and it should be able to wrap an existing root view. If a required child is missing, binding should fail with a clear message naming the missing view ID. Code that uses the current field names must keep working.

Today `ViewChoiceBinding` is a plain holder. Its constructor takes a root `LinearLayout`, two inner layouts, two text views and a divider, and stores them under generic names. It has no static factory, so a caller must find every child itself. `ChoiceView` expects layout-specific names such as `binding.llContent.removeAllViews()`, so it does not match this class. That mismatch is the cause of the failure.

I could rename the existing fields, but other code may still read `firstLayout` or `divider`, and that needs a look before dropping anything. So I keep the old fields and the constructor signature as they are. I add the new names as final fields that point at the same objects: `llContainer` to `firstLayout`, `llContent` to `secondLayout`, `tvTitle` and `tvWarning` to the two texts, and `vBottomLien` to the divider. The spelling of `vBottomLien` is unclear, but it has to match `ChoiceView` and the layout ID, so I keep it.

I also add a static `bind(View)`. It looks up each child by its `R.id` in order and uses a labelled block to jump out on the first null. It then throws a `NullPointerException` whose message ends with the resource name of the missing ID. This needs an import of `com.mitara.slms.R`, and the layout probably has to declare all five IDs, which I should check. The root is cast to `LinearLayout`, so binding any other root type fails with a cast error rather than the missing-ID message.

Alongside this, the helper imports in `ChoiceView` move to `com.mitara.base.ext`. `items` becomes nullable, and item text is passed through `orEmpty()`.

A test should inflate the layout and call `bind`. It should assert that each new field is the same instance as its old counterpart. It should also check that a root lacking, say, `tvWarning` throws with that ID's resource name in the message.